AssetDownloadStore expects an auth repository, but what it actually needs is the remote source of download pages, and nothing provides that under a matching name. Give the asset-download path its own repository and data source so the store and the download loader fit together. The test setup must still construct the store.

Today the store's constructor takes an AuthRepository, and the test hands it AuthRepository(object : AuthRemoteSource {}), an empty anonymous source. The fixed-size helper loadDownloadPage() is an extension on AuthRepository and reaches through a `repository` field to call loadDownloadPage(20). Meanwhile AssetDownloadRepository implements DownloadRepository with loadDownloadPage(pageSize). So the auth type is standing in for something that is really about asset downloads. I am giving that role its own pair: an AssetDataSource interface with loadDownloadPage(pageSize), and an AssetRepository that holds it as remoteSource, set once in the constructor. AssetDownloadRepository will implement AssetDataSource. The store takes AssetRepository, and the 20-row helper reads remoteSource.

This test only builds the store, so its fake source must implement the one abstract method. It returns an empty DownloadPage: an ArrayList, page 0, hasMore false, total 0. The arguments are positional, and I keep them in the same order AssetDownloadRepository now uses. The imports move from the Auth* types to AssetDataSource, AssetRepository and DownloadPage. Other places that construct the store probably still pass an AuthRepository and need a look. The test should show that the store wires up against an AssetRepository-backed source and that the favorite transactions behave as before.